The coupon row in the refund coupon selection list does not refresh when its coupon changes. If a model keeps a coupon but the coupon's contents differ, for example a different amount or selection state, the list treats the old and new models as the same. The row is not rebound and keeps showing stale coupon details. Each row should re-render whenever the coupon it shows differs by value, so that users always see accurate coupon information.

Today RefundSelectCouponViewModel_ treats the coupon as present or absent and nothing more. Its partial bind with a previous model only calls view.data(data_Coupon) when one side is null and the other is not. Its equals returns false only on that same nullness mismatch. Its hashCode adds 1 or 0 depending on whether data_Coupon is non-null. So two models holding different non-null coupons compare equal and hash the same. Epoxy's diffing then decides nothing changed, and even when a rebind happens, the partial bind skips pushing the new coupon to the view. That kind of presence-only handling suits callbacks like the listener fields, which cannot be compared in a useful way. It is wrong for a data object.

I'll compare data_Coupon by value in all three places: a null-aware equals check in the partial bind and in equals, and data_Coupon.hashCode() in hashCode. This keeps equals and hashCode consistent. It depends on the coupon type having a proper value-based equals and hashCode, probably a data class, which still needs checking. The listener_Function2 and lifecycle listener fields stay nullness-only. A test should show that two models with different non-null coupons are unequal, that identical coupons stay equal with matching hashes, and that the partial bind calls data() when only the coupon content changes.